The time-machine object details page is wrong in several places. With no comments, the comment header reads "评论(暂无介绍)" when it should read "评论(暂无评论)". The object's intro text from its data does not reliably appear. The page also shows no score derived from ratings. It should show "暂无评分" while nobody has rated, and a score with matching stars once someone has.

The comment test for the time details currently expects "评论(暂无介绍)" on tvCommentCount before any comment exists. That label looks like the intro placeholder leaking into the comment header, and the test has been pinning the mistake. I want the empty state to read "评论(暂无评论)". After the first comment it should still update live to "评论(1条)", and that flow stays as it is. The intro from the object's data (for s102, "万里长城") should land in tvProjectInfo. I still need to check how the object-info repository carries intro_html through to the view, because that field's handling is changing elsewhere.

For scoring, the details need to compute a score from the object's ratings. An unrated object should show "暂无评分" rather than a zero. One four-star rating should show "8.0分", which implies stars times two with one decimal. llScore should be visible, and stars should be selected up to the rating, so ivStar4 is on and ivStar5 is off. The score is probably computed when the page loads, so the test reopens the details through the router after commenting instead of waiting on the already open page. It should pin the empty label, the intro, the unrated text, and the rated score with its stars.